In the notification screen's success callback, a Gson instance is created on every response and never used. Its import is otherwise dead too. Drop both so the activity stops doing needless work and stops pulling in a library it doesn't use.

When a NotificationModel arrives, the result callback in NotificationActivity stops the swipe-refresh spinner, casts the result, hides the ProgressLoader and then builds a `Gson gson = new Gson()`. Nothing in the branch that follows reads that local. The import of com.google.gson.Gson exists only for it. The cost is a wasted allocation on every refresh, plus a misleading hint that the code parses JSON here by hand. I will delete the local and the import together, since leaving the import would just leave another dead line.

I checked whether another use of Gson in the file keeps the import alive, and I'm confident there is none. The project's other modules may still need the Gson dependency, so the build configuration stays as it is. Behaviour should not change. The existing null, empty and non-empty list handling stays exactly as it is. A check that refresh still populates or hides the list as before is enough.